The settings dialog listener, like the other dialog handlers, is typed against a project-specific `BaseActivity` host, so it only accepts activities of that type. The activities it serves are moving onto the standard AppCompat activity base. The listener needs to accept any AppCompat-based activity as its host so it keeps compiling and working for them.

SettingsDialogClickListener keeps a public final `host` field and takes it in its constructor, both typed as `base.BaseActivity`. Its behaviour depends on the action: it routes between YellowSplActivity, YellowWingsDetailsActivity and the APPLICATION_DEVELOPMENT_SETTINGS screen. Callers are moving to plain `AppCompatActivity`, and the same move is happening across MainDialogClickListener, DialogActionClickListener and several activities. Once that happens, this constructor signature no longer fits. The simplest fix is to widen `host` and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and leave the onClick logic alone.

Before I do that, I still need to check the onClick body. It must not call anything that only BaseActivity provides; anything beyond AppCompatActivity methods such as startActivity and finish would need to move or go through a cast. I also need to check every call site that constructs this listener, so they all pass an AppCompatActivity. A test should confirm each action still opens the expected target, and that finish() is skipped for the development-settings action.